AirportsDetailManager's destination data is being read through accessor calls instead of properties, but the inspirational search view model still reads `allDestination` directly in two places. It should use the same access path as the other search screens, without changing recommended destinations or country filter items.

The view model reads `AirportsDetailManager.allDestination` in two places. In `getRecommendedDestinations` it flattens each destination's `destinationsSequence()` into a set, which filters the popular items. In the country filter builder it maps every destination to an `ISPFilterItem` keyed by id, showing the area count from `regionAreaDetailsMap`, or 0 when there is none. The smart search view model and the FCP search loader move to `getAllDestination()`, `getAllDeparture()` and `getAllAirport()` at the same time. If this file still uses the property, the manager probably has to keep a second access path for it.

I'll switch both reads to `getAllDestination()` and keep the `?.` chains. The FCP loader declares the result as `List<Destination>?`, so a null list should still give a null set or null item list, as it does now. The manager's declaration still needs a look to confirm `getAllDestination()` has that nullability. A test should show that recommended destinations and country items, including zero-count entries and label-text ordering, come out the same as before.